The team preview sheet and the team flag image view now expose different entry points for showing a user's own team and for loading a team's flag. The create-team screen still calls the old ones, so its preview button and match header no longer line up with those components. The screen should open the preview through the sheet's own "my team" display and load both team flags through the image view's loading routine, with nothing else changing for the user.

Right now the preview click handler calls categorizePlayers on teamComparisonData with the wicket-keeper, batsman, bowler and all-rounder lists. It then calls showPreviewMode(teamComparisonData, false, "", "") and shows contestDetailsSheet. In the header setup, both team_1_img and team_2_img call setTeamImage with app.getTeamFlag(key) and the key. The sheet and CustomTeamSimpleDraweeView are probably being reworked so that showing a user's own team goes through showMyTeam and flag loading goes through loadTeamImage. That leaves this activity pointing at names that no longer fit, or no longer exist. I'm switching to the new calls with the same arguments in the same order, so the boolean and the two empty strings still reach the sheet unchanged, and each flag still gets its team key.

I'm not adding wrappers or keeping the old names as aliases in those classes. Two names for one action would invite drift. I still need to look across the project for any other caller of showPreviewMode or setTeamImage and move it over too. I'm leaving the comment about applySquadResponse as it is. The rest of the header code, team names and separator visibility, also stays the same. A test should check that tapping preview after a squad loads opens the sheet with players grouped by role. It should also check that both header views receive the flag and key for team1Key and team2Key.